When the compressed input handed to NetUtils.inflate is cut short (for example a download that breaks off half-way), inflating either never finishes or hands back a fragment. It should instead report failure by returning null, so callers never get stuck or parse a half playlist.

Round-tripping complete data through NetUtils.deflate and NetUtils.inflate already works. What I still need to check is how inflate's loop ends. It probably keeps calling the Inflater until finished() is true. With a truncated stream that point never comes: inflate returns 0, needsInput() turns true, and the loop spins forever. It is also possible that it stops and returns whatever came out so far. Either outcome is wrong. A hang stalls whoever fetched the data, and a partial result looks like a valid, shorter playlist.

I will make inflate notice when the Inflater stalls because it wants more input or a dictionary, or makes no progress, and have it return null. I prefer null to throwing because callers probably already treat null as "could not decode". I also prefer it to returning the partial bytes, which would be silently corrupt. The Inflater should still be released with end() on every path. The callers of inflate still need a look to confirm they handle null. The test should take data that deflates fine, cut it to half its length, and assert that inflate returns null. It needs a timeout so a regression to the endless loop fails the test instead of hanging the build.